The share dialog offers two items: pinning the screen to the home screen, and "send", which opens Android's chooser with only the screen's launcher name as plain text. That message gives a recipient nothing to act on, so the option adds clutter without value. The dialog should offer only the home-screen shortcut. The note describing the share panel and the startup log message about Umeng should no longer mention the chooser. This is part of a broader cleanup of code that serves no purpose.

Today `showShareDialog` builds two parallel lists, labels and actions. It adds the shortcut item only when `data.getaClass()` is non-null, always appends the send item, and runs the chosen `Runnable` by index. `send` fires an `ACTION_SEND` intent of type "text/plain" whose only extra is `getLauncherName()`, wrapped in a chooser. Once send is gone, the lists no longer earn their place. The dialog can take a single-element array with the `share_add_shortcut` label and call `addShortcut` directly. The `ArrayList` and `List` imports become unused. The class comment and the `initUmeng` log line also need rewording so they no longer promise the chooser.

The catch is the null check on `getaClass()`. Before, a bean without a class produced a dialog holding only "send". With the simpler version, the shortcut item always shows. I still need to look at how `addShortcut` builds its intent and what it does when the class is null. I also need to check which callers pass such beans. Keeping a conditional around a single item would mean a dialog that is sometimes empty, so callers may be the better place to handle that case.

Elsewhere, the `share_send` string resource is probably left unreferenced, and it should be checked and dropped along with any translations. The other dead code being pruned, unused bean getters and setters, is separate from this. A test should confirm the dialog shows exactly one item labelled with `share_add_shortcut`, and that choosing it requests a pinned shortcut.